The background thread that loads ticket info still uses the activity's old names for the ticket response, its result handler and the info URL. The activity and its other helper classes now use different field names. The thread should work against the activity's current fields, so the project builds again and the ticket screen still gets its loaded info and its success or failure message.

Today the thread turns a submit URL (actionid=40012) into the info URL (actionid=40013) and stores it in activity.infoUrl. Otherwise it keeps whatever value that field already had. It then fetches a Response_40013 into activity.ticketInfo and sends message 0 to activity.infoHandler when resultState is 10000, and message 1 otherwise or on an exception. The other listeners now read activity.ticketResponse, so I am pointing the thread at ticketResponse and networkResultHandler too. I am renaming references rather than adding bridge fields on the activity, because keeping two names for one response would let the listeners read stale data.

I also want the derived URL to be a local value instead of a field on the activity. That is the risky part. The local has to be declared where the fetch can see it, and a bare declaration as the only statement of an if is not valid Java. The case where actionUrl has no 40012 also needs a decision, since there is no longer a stored fallback. The existing comment about keeping the old value must then be corrected or dropped. A check should confirm that a 40012 URL triggers a 40013 fetch, that resultState 10000 sends 0, and that other results and exceptions send 1.